In the speech command handling, the check for cancel actions compares the action type against the bare number 24, and a comment calls them "Type 24 actions". This is hard to read and breaks silently if type codes change. The check and comment should refer to cancel actions by a name.

Today SpeechCommandsManager walks macroActions and, when an action's getType() equals 24, treats it as a cancel action. The first match found after currentIndex runs, the rest of the input is skipped, and the text is kept unstripped. The comment does not explain that 24 means "cancel"; it says only "Type 24 actions". I want the comparison to use the named type constant on MacroAction (SPEECH_CANCEL) and the comment to say "Cancel actions". That matches how the other callers are moving from literals to names: KEYPRESS in place of 6, MacroLoadingException error codes, EditTextActivity.TEXT, tip IDs. I am not adding a local constant in this class, because the type codes belong to MacroAction.

Behaviour must not change. SPEECH_CANCEL has to hold exactly 24, so I'll check its definition. The rest of the branch stays as it is: the indexOf test against fullKeywords from currentIndex, logCommand, and execute. A test should confirm that a cancel keyword still cuts off the processing of later input, including a match at the first word.